Incoming chat message handling is wired to the wrong pieces. The "you are not yet friends" notice builds the name from the contact's add time, not its nickname, so users see a timestamp where a name belongs. Duplicate detection looks a stored message up as the wrong entity type and compares the wrong field against the page type, so it can drop real messages or let duplicates through. Type 17 recommendation messages get the wrong detail conversion. The chat window should be notified through the same received-messages broadcast the other senders use. Messages need to show, dedupe and convert correctly.

Right now the message logic imports CommentDynamic and treats the result of ChatMessageManager.findMessage as one. To decide whether an incoming message is a duplicate, it compares getUserId() on the stored item with contact.getPage(). The stranger branch sets page 12 and code 2 and writes a detail that passes friend.getAddTime() into UserHelper.resolveNickName as the name argument. Case 17 rewrites the detail with JsonUtil.toRecommendCardParam before it sets the stranger cursor and page 5. After showing notifications, the chat window is told about the list through sendMessagesWithCode(list, 123).

These all look like the same kind of fault: the accessor or type does not match what the code means. Stored chat messages are Messages entities, so the lookup result should be typed that way. The value that lines up with a page type is the stored message's type, so the duplicate check should compare getMsgType() with contact.getPage() and keep the same null guard. Passing the add time as a nickname is plainly wrong; getNickName() is what resolveNickName should fall back to alongside the uin. Type 17 is a room recommendation, so it needs toRecommendRoomParam; the card converter probably expects a different JSON shape. For the broadcast I use sendMessageReceived with code 123, the call the gift sending task also moves to, so every sender goes through one received-messages path. I could patch the comparison and leave the CommentDynamic type in place, but then the entity type would still be wrong, so I fix the type as well.

One edge case: getMsgType() returns a boxed value and is unboxed with intValue(), so a stored message with a null type would throw. That is worth checking against how Messages rows get written. The comment above the duplicate check should be reread so it describes the field actually compared. Other places that still call findMessage or the old broadcast method probably need the same treatment.

A test should check three things. A stored message with the same uin, passage id and token and a matching msgType is skipped, while a different msgType is inserted. The stranger notice contains the friend's nickname. A type 17 message ends up on page 5 with the room-parameter detail.